The code that reports which ANT services exist, looks up an installed app's version and opens an app's store page uses helpers and a result type whose names tie them to ANT. Nothing in that logic is ANT-specific: it works for any package. The helpers should be general app-install tools, with names that say so. Callers of the ANT checker should get back a general "app and its install status" value instead of an ANT-only one. Today's behaviour must stay as it is: the same service labels and packages, the same version text, and the same store-page opening.

Right now ANTChecker builds its service sets from AntServiceInfo objects. getAntServices always returns the ANT service and the ANT+ plugin. getUsbServices adds the USB service only when hasUsbHost is true, and otherwise returns an empty set. Each call builds a new HashSet. getUsbServiceVersion and openAntPlusPluginPage hand off to AntPackageHelper for the version lookup and for opening the store page. The only ANT part of these helpers is the package name passed in. Their names suggest otherwise, which keeps them from being reused for other apps.

I'll rename the value type and its helper rather than wrap them. AppInstallStatus takes the same label-and-package pair as AntServiceInfo, so the ANTChecker call sites only change the type name. AppInstallChecker is an abstract class of static methods. getVersion returns the PackageInfo versionName, or null when the package isn't found or there is no PackageManager. openPackagePage starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on the store's market URI. If no activity handles that, it logs a warning and retries with the web store page. I still need to check this against AntPackageHelper so that the user sees no difference. A thin alias that keeps the old names would only add a second name for the same thing.

One edge case is getUsbServiceVersion. When isUsbServiceEnabled is false it returns "<Not Installed>". When the check passes but the lookup fails, getVersion returns null, and the method is already marked @Nullable. I need to confirm the old helper returned null in that case too, and not some placeholder. In the browser fallback, the second startActivity isn't guarded. A device with neither a store app nor a browser would still throw, and that is probably how it behaves today as well.

Changing the public return types of getAntServices and getUsbServices breaks every caller that names the old type. Those callers, and any UI that reads the label or package, need updating. The old classes should be deleted once nothing refers to them. Tests should check the following. getAntServices returns exactly two entries with the right labels and packages, and a new set on each call. getUsbServices is empty without a USB host. getVersion returns null for a missing package. openPackagePage falls back to the web page when ActivityNotFoundException is thrown.